Closing the wallet deposit application screen can crash the app. If one of the code or deposit-amount inputs is active but no view holds focus when the screen finishes, hiding the keyboard throws. Leaving the screen should never crash, whether or not a view has focus.

In `WalletApplyDepositActivity.finish()`, `super.finish()` is called first. Then, if the input method reports `etCode` or `etDepositSum` as active, `getWindow().getCurrentFocus().getWindowToken()` is passed to `hideSoftInputFromWindow`. `getCurrentFocus()` can return null when no view has focus. That case seems especially likely after `super.finish()`, though that is an inference. An input still counts as active to the IME even when no view is focused, so the null dereference is reachable. The same pattern exists in several other activities' `finish()` methods, so they need the same treatment.

I could take the token from the decor view instead, since the decor view exists even when nothing has focus. But the existing intent is to hide the keyboard only for a focused input. A null check that skips the call keeps that intent and is the smallest fix. When no view is focused, skipping the hide probably does no harm because the window is closing anyway. A test should call `finish()` with an input active and focus cleared and assert that nothing is thrown. It should also check that the keyboard is still hidden when an input has focus.